In InsightsAdapter, the trend text size is set with a bare unit code of 2 and a comment explaining that this means sp. That is hard to read, and it breaks silently if the comment and the number drift apart. The call should state its unit by name, with unchanged behavior (16sp).

Right now each trend TextView gets its size from setTextSize(2, 16f), and the only thing telling a reader that 2 means scaled pixels is the comment above it. The value is correct, because TypedValue.COMPLEX_UNIT_SP is 2, so nothing renders wrong. The problem is that the meaning depends on a comment. The same cleanup is happening elsewhere: a bare SDK level, a -1 layout height and a raw parallax mode are all being swapped for their named constants.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP directly. With the name in the call, the comment adds nothing and can go. I could instead use the single-argument setTextSize(16f), which also defaults to sp, but it hides the unit, and being explicit is the whole point here. The text color, the Html handling and the spacing comment stay as they are. Output is the same, so a layout or screenshot check confirming the trend text is still 16sp covers this.